Every local broadcast in the app (ad item requests, impression and cost notifications, unlock direction, GCM registration complete) goes through a call written as `android.support.v4.b.q.a(context).a(intent)`. Nobody can tell from reading it that it sends an in-process broadcast. It also ties the code to a class name that the support library does not document. We want all of these sends to use the support library's public, documented local broadcast API. Every intent, extra and context must stay exactly as it is, so the service and receivers keep behaving the same. Tests that trigger these broadcasts should keep passing.

In LockActivity every broadcast path ends in the same call, `android.support.v4.b.q.a(this).a(broadcastIntent)`. That includes the impression helpers, the cost-info helpers (which only send inside their conditional block), the unlock path that asks `AdpocketManagerService.actionRequestAdItem` for a new item when `currentAdItemInfo` is null, and the `defaultUrl` branch that opens a URL and then requests a new item. The names `q` and `a` are unclear. From how they are used, `q.a(context)` probably returns the shared local broadcast instance and `.a(intent)` probably sends to it. Nothing at the call site says that. I am treating it as the equivalent of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I could add a small helper in the app that wraps the send. I would rather call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly at each site. It is the documented form, any Android reader recognises it, and it avoids adding a new internal abstraction for a one-line call. Where a file imports `android.support.v4.b.q`, I swap the import for `android.support.v4.content.LocalBroadcastManager` and use the short name. In LockActivity the call is fully qualified today, so I keep it fully qualified. The superclass `android.support.v7.a.u` has the same kind of unclear name, but changing it is a different kind of change. I leave it alone here, though it still needs a look later.

The main thing to watch is semantics. I need to confirm that `.a(intent)` is the asynchronous send and not a synchronous variant. If it were synchronous, switching to `sendBroadcast` would defer delivery to the main looper, and code that expects a receiver to have run immediately would break. Context matters too: most sites pass an Activity, while RegistrationIntentService, LockHost and the tests pass a service or an `Application`. `getInstance` presumably keys on the application context, so all of these should share one manager. Intent actions, extras such as `direction`, `is_lockscreen`, `main_cost` and `package_name`, and the conditions around each send must stay byte-for-byte the same.

The same pattern appears in BroadcastRunnable, MainActivity.completeLogin, LockCenterFragment, AdVideoPlayActivity, OfferwallFragment, OfferwallView, RegistrationIntentService, and the test helpers LockHost and LockScreenTest. All of them need the same change, or we end up with two spellings. A search for the remaining `b.q` uses should finish the job. LockScreenTest already idles the main looper and then waits on state. It should keep pinning that a request broadcast reaches the service (the request counter moving to 2) and that the lock screen cards reach the expected state after a fetch.